The `t` helper on `ip4`, which suspend lambdas call on the value they resume with, should throw a resumed failure through the project's shared precondition helper rather than the separate failures helper. The object's documentation should also describe `t` accurately.

Today `ip4.t` forwards its argument to `Failures.throwOnFailure`. The object's header comment presents `t` alongside `f`, `i` and `j` as one of the library helpers defined here, described as Kotlin's `throwOnFailure`. I want `t` to call `Preconditions.throwOnFailure` instead. The probable reason is that the project's throw-on-failure behaviour is being gathered in `Preconditions`, with `Failures` going away or being reduced. I need to check how `Failures` is used elsewhere, and confirm that `Preconditions` exists and provides a `throwOnFailure` that takes `Any?`, before deciding about the import.

I am keeping `t` as a thin `@JvmStatic` forwarder with the same signature, because callers reach it as `ip4.t(result)` and must not change. Rewriting the logic inline would copy behaviour that already lives in one place. I am moving `t` to the top of the object with its own doc comment. The header now says only that other callers use `t` and that `f`, `i` and `j` are the helpers written here. A test should confirm that `t` returns normally for a plain value and rethrows the exception wrapped in a failed `Result`.